Several click handlers still use meaningless parameter names such as l, i, arg0 and arg3. In this listener that makes it easy to miss that the row id, not the position, indexes the terms list. Give the parameters descriptive names like position and id across handlers, with no change in behavior.

In onItemClick the fourth parameter is named l, is cast to an int index into terms, and is checked with l >= 0 in the SALE branch so that header or footer rows with negative ids are ignored. The comment already warns that the row id, not the position, is the index. But a bare l next to position makes it easy for a reader to swap the two, and l also looks a lot like 1. Renaming it to id matches the AdapterView contract and makes the comment and the code say the same thing. I'm only renaming, not switching to position, because the id-based indexing and the negative-id guard are what this listener depends on.

The same rename applies to the other handlers: OrderHistoryActivity, the anonymous listener in SubNavigationActivity (i becomes position), GiftCardPageActivity, and EcouponIntroActivity's onClick. Behavior must not change. A test should confirm that a SALE click on a negative-id row still starts nothing, and that a valid id still switches screens using that entry's LinkUrl.